In the function edit grid, items that should look normal sometimes show a leftover tint on their icon or the wrong label colour after scrolling or after the list refreshes. Recycled rows seem to keep the look of whatever item they showed before. Each item should always display only its own styling, whatever its row showed earlier.

RecyclerView reuses EditHolder instances, and bindHolder in FunctionEditAdapter probably applies a colour filter to iconImage and a custom colour to nameText only on some paths. The Color import suggests this, but I still need to look at the later branches to confirm. Nothing resets these on the paths that leave them alone, so a holder that once showed a tinted item carries that styling onto the next item bound to it. Setting the icon drawable or the URL does not clear an ImageView colour filter, so the tint survives.

The fix is to reset both properties at the top of bindHolder, before any conditional styling. Calling clearColorFilter on the icon is simple. For the text I do not want to hard-code a colour that might drift from the layout. Instead I capture nameText.getTextColors() once in the EditHolder constructor as a ColorStateList and restore it on every bind. That keeps the XML-defined colour and its states. A test should bind a tinted item, then rebind the same holder with an untinted one, and check that the icon filter is gone and the text colours match the originals.